In the alarm detail screen, choosing the second or third voice slot checks whether the voice files for the first slot's sound are present. The check should look at the files for the sound actually chosen in that slot. Today, picking a character whose files are missing goes ahead without asking to download them, and a slot can be wrongly blocked just because slot 0's files are missing.

In AlarmDetailActivity, the handler branches on voice_no. Each branch calls check_file on the result of A_SituUtil.check_voice_type and shows download_alert with A_Data.get_title when the check reports an error. The branches for "1" and "2" both pass g_item.alarm_sound_0 instead of their own sound, probably a copy-paste slip. So if slot 0's character has its files, slots 1 and 2 are never checked, even when their characters have none. The fix is to pass alarm_sound_1 in the "1" branch and alarm_sound_2 in the "2" branch. I'd rather fix each argument than fold the branches into one lookup, because the branches are otherwise the same and a small fix keeps the risk low.

A test should set alarm_sound_0 to a character whose files exist and alarm_sound_1 to one whose files do not. Tapping the "1" voice view should then show the download dialog, and the screen should not move on to another activity.